Request codes for activity results are written as bare integers, such as 1009 for the parcel-lock map screen. The same numbers appear both where screens are started and where their results are handled, spread across several activities and fragments. A typo or a reused number would quietly send a result to the wrong branch. Each code should have one named source that every caller and handler shares.

In this activity, onActivityResult accepts a result only when requestCode equals 1009 and resultCode is RESULT_OK. It then reads the ShippingMethodUI stored under "ShopWareParcelLockMapActivity:KEY_SHIPPING_METHOD" and calls finishWithOk. The map screen is launched with 1009 from SetupViewState, and ShopWareShippingActivity matches 1008 and 1009 the same way. Nothing links these copies. If one side changes, the result falls through without error. I will give each target activity its own REQUEST_CODE in its companion, so ShopWareParcelLockMapActivity.REQUEST_CODE is defined once. Both the launch in SetupViewState and this check will refer to it. The same pattern applies to the address, product details, product filter, repayment and parcel-lock screens.

I define the code on the activity being started, not in a shared constants object, because that activity already owns its intent() builder and its extra keys. Each REQUEST_CODE must keep its current numeric value, so behaviour stays the same. The extra key string and the !! calls stay as they are, and they still throw when the extra or inPostPointUI is missing. A test should check that an OK result with the map's request code still finishes with the chosen point, and that any other code goes to the default handling.